The lockscreen and fortune button click handler no longer lines up with the code around it. It still reads share info through a FortuneStates helper, calls sharing through FortuneStates, passes an untyped result launcher, starts coroutines by handing whole objects to launch as the block, and styles the 32sp text with a typography entry called textStyle. Neighbouring handlers are being moved off these forms, so this one probably does not build any more. Please bring it in line with what the rest of the code now uses. Every branch should keep doing what it does today.

ButtonActionLambda picks one branch by index. Branch 0 shares a cache link. It reads gems from secondary, with null becoming 0. It reads HoroscopeShareInfo from quaternary through FortuneStates.readCacheState, takes the thumbnail as the category id (empty if missing) and tips from quinary (empty if missing). Then it calls FortuneStates.shareCacheLink with a LauncherIntentAction that wraps the launcher, typed ManagedActivityResultLauncher<*, *>, and the code 3. Other branches start coroutines with launch(block = SomeObject(...)). Two branches reset a MutableState<TextStyle> to AppFonts.typography.textStyle with a colour and 32.sp.

The same clean-up is under way in other handlers. ScreenEventHandler now reads its HoroscopeShareInfo state with .value instead of readCacheState. It also reads its quiz state with .value instead of LockscreenContent2.readQuizState. ShopSheetContentLambda stops going through FortuneStates for both the read and the FortuneStarContent call. So the FortuneStates routes are probably going away. I read the state directly with .value and call shareCacheLink without the FortuneStates prefix. I still need to check that a shareCacheLink is reachable from this package.

The launcher cast is the next problem. With <*, *>, nothing can be launched with an Intent. If LauncherIntentAction launches an Intent, which is likely, it needs ManagedActivityResultLauncher<Intent, *>. That means importing android.content.Intent. ShopSheetContentLambda still builds this ButtonActionLambda with an untyped launcher. The narrower cast only fails at runtime if the launcher takes a different input type, so I should confirm what the caller passes.

Passing a constructed object to launch(block = ...) only compiles if that class really is a suspend block with receiver CoroutineScope. The other handlers move to a lambda block that wraps the work. BenefitClickAction uses launch { SetFlagCoroutine(...).run() }, and BottomSheetShowAction gets wrapped in a block. I follow that pattern for ClearReminderPrefsCoroutine, SignupSubmitCoroutine and IncrementCounterCoroutine. For ClearReminderPrefsCoroutine I construct the object and invoke it inside the lambda. SignupSubmitCoroutine needs its input and result states cast to State<String?>. I should check that each wrapper actually runs its body: constructing an object inside the lambda is not the same as running it. The timer job and IncrementCounterSuspend keep their current launch(block = ...) form for now. As the existing comment says, the timer launch and the reminder cleanup run concurrently with no ordering. Wrapping one of them in a lambda does not change that.

For the text style I switch to AppFonts.typography.body1Regular, keeping the colour source and fontSize = 32.sp. One branch reads the colour through LockscreenContent2.readColorValue, and I leave that alone. The other branch uses quinary's value directly. If body1Regular has a different weight or line height from the old entry, the reset text will look different. That is worth checking on screen.

Tests should pin down these points. In branch 0, a null share state still shares with an empty category id, and null gems or tips fall back to 0 and an empty string instead of skipping the share. The launcher still gets request code 3. The signup branch actually submits through the user repository. The review counter actually goes up after the text style reset. After that reset, the style is 32sp with the expected colour, and primary is set to false.